DayAdapter.getValue has a misspelled parameter, golbleDayCount, and vague local names (b1, b2, bigDecimal) that hide which value is the divisor. Tidy it so a reader can see that num is divided by the day count, with the documented rounding and exceptions unchanged.

Right now getValue(String golbleDayCount, int num) builds one BigDecimal from the string and one from num. It divides the num value by the string value to zero decimal places with HALF_UP and returns intValue. The javadoc says 25 and "2" give 13, that non-numeric text throws NumberFormatException and that "0" throws ArithmeticException. The misspelled parameter and the generic b1/b2 names make it easy to swap dividend and divisor when reading. I'll rename the parameter to dayCount and the locals to days and total, then collapse the divide and intValue into one return. The order of operations, the scale, the rounding mode and the exceptions all stay as they are. Java positional arguments make the rename invisible to callers.

This fits the other readability cleanups going in alongside it, like renaming WordAdapter's playAudio parameter to audio and dropping redundant casts in ReadDetailsActivity and ReadListAdapter. A test should pin 25 with "2" to 13 and check that "0" and non-numeric input still throw.